In GeometryUtils.curveLength, the Bézier sample time is kept in its own variable and advanced one step ahead at the end of each iteration. That makes the loop hard to check for off-by-one mistakes. The loop should make plain which parameter each step samples, and the result must not change.

Right now curveLength starts `time` at 0.1f. After each chord it sets `time = (step + 1) / 10.0f`, so step k samples at k/10 and the tenth step samples at 1.0. The arithmetic works, but the value used in one iteration is computed at the bottom of the one before it. A reader has to trace that carry to confirm the end point is reached exactly once and nothing is skipped. I want each iteration to compute its own parameter from `step`, so the sampling range can be read straight from the loop bounds of 1 through 10.

I'll pass `step / 10.0f` directly to `bezierPoint` and drop the separate variable. Each sample is still derived from the step counter, not built up by repeated float addition, so no drift is introduced. The 0.1f start value and the update are gone as well. The sampled parameters, the chord sum and the undershoot comment all stay the same. A test should fix the result for a straight-line curve, which should equal the endpoint distance, and for one known curve, so any change in the sampling shows up.